The USB camera path in EOSUSBAdapter reads fields that its helper objects do not agree on. Sending data reads an endpoint and connection off the output handler, and camera attach passes a device handle to the SDK. This keeps the USB code from building. The SDK should be registered with the same Android device id that detach later matches, and bulk-out writes should use the handler's real endpoint and connection.

Today the send routine takes the active connection's outputHandler, casts it to CameraEventHandler2, and reads `endpoint` and `connection` from it as a UsbEndpoint and a UsbDeviceConnection. Inside the chunked write loop it reads those two fields again for every bulkTransfer call. CameraEventHandler2 probably exposes those objects as `target` and `payload` instead, so the cleanest fix is to read those names in both places. The other choice is to add aliases on the handler, but that keeps two names for one value, so I'll rename at the call sites. I still need to check whether other callers of the handler depend on the old names.

On attach, EdsAttachedCameraUSB gets `attached.deviceHandle`. The connection object is being redefined as UsbCameraConnection, and its `deviceId` is documented as the Android device id the SDK knows the camera by. UsbAttachReceiver matches detaches against `getDeviceId()` using that same field. So attach must pass `deviceId`, otherwise the SDK and the detach check could disagree about which camera is which. The null checks on connection and endpoint, the failure counting and the transfer size clamp all stay as they are. A test should check that the id handed to the SDK on attach equals the id a later detach compares against. It should also check that a multi-chunk send goes through the handler's endpoint and connection and advances the offset until the whole buffer is written.